On the billing screen, leaving the screen while the subscription, plans and payment instructions are still loading, or while a payment request is being sent, currently counts as a failure. The load or the payment is treated as errored instead of simply stopping with the screen. Cancellation should stay cancellation, so a departed screen never records a bogus failed load or a failed payment. Real request failures should still be reported as they are today.

BillingScreen wraps its three reads (fetchSubscription, fetchActivePlans, fetchPaymentInstructions) in runCatching, and it does the same around RemoteDataSource.submitPaymentRequest inside scope.launch. runCatching catches every Throwable. That includes the CancellationException thrown when the composition's scope is cancelled, so cancellation ends up as Result.failure and gets handled as an error. On the payment path that means code after the catch keeps running, such as `sending = false` and whatever follows, even though the coroutine was cancelled. It would be easy to check `isActive` afterwards at each call site, but that repeats the check and is easy to forget.

I'll add a suspend helper, runSuspendCatching, with the same shape as runCatching. It returns Result.success for the block's value, rethrows CancellationException, and turns any other Throwable into Result.failure. Then I swap it in at both call sites. Since the helper's Result return type would get name mangling, I'll give it a stable @JvmName so callers that aren't Kotlin can reach it. The import is kotlin.coroutines.cancellation.CancellationException, which the coroutines library's cancellation type aliases. Other runCatching uses in the project that wrap suspend calls probably deserve the same look.

A test should cover three things. First, a block that throws an ordinary exception yields a failure. Second, a block that succeeds yields its value. Third, cancelling the enclosing job during the block propagates cancellation: no failure Result is returned and no code after the call runs.